The news feed fragment's binding no longer lines up with the classes it drives. It reads the view model's feed status field directly, asks the status object for a first-load check, and sets visibility on the empty-state stub. These no longer match the current view model, load-state and stub APIs. The binding needs to build and bind the feed screen against those APIs again.

When the view model is non-null, the binding turns its feed status flow into LiveData through FlowLiveDataConversions.asLiveData and observes it under local id 0. It then derives isFirstLoad and failed from the status, and on the 7 mask passes visibilities derived from them to the error stub and the empty stub, and the status itself to the progress, list and refresh adapters. Three accesses are out of step with the current APIs. The flow is now reached through getFeedStatus(), not a public feedStatus field. The first-load flag is read from the status's isSuccess field, not an isFirstLoad() method. The empty stub takes the computed emptyVisibility through setCount, not setVisibility. A null view model or null status still falls through to the existing branch that hides both stubs.

I am changing only the call sites and keeping the dirty-flag logic, so behaviour stays tied to the same masks. Similar renames are going through sibling bindings, so this file should match them. The local name isFirstLoad now holds isSuccess, which is unclear, and it is worth confirming that this is the intended flag. I should also check that setCount on the empty stub handles a visibility constant as expected. A test should bind success, failure and null statuses and assert what the error and empty stubs show.